Two bugs on the access list screen. Tapping a row's follow button can crash, because the position check allows one index past the end of the list. And when loading more fails, the list stays stuck in its loading state with no way to retry, though a toast appears. Both need fixing.

In onItemChildClick the guard returns only when beans.size() + 1 <= position or position < 0, so position == beans.size() gets through and beans.get(position) throws an index error. That happens if a click lands on a footer or on a row that has just been removed during a refresh. The guard should reject anything at or past size, which is plainly beans.size() <= position. I keep the early return rather than wrapping the call in a try/catch, because the bound is simply off by one. A test should click at position == size and confirm nothing happens and nothing crashes.

The onError callback for the list request calls super and shows a toast but never tells the adapter the load failed. I call mAdapter.loadMoreFail() there so the footer shows its retry state. This callback probably also runs for refreshes, not just load-more. Whether the swipe-refresh spinner gets stopped elsewhere on error still needs a look.